The home action builds its result model by resolving the user session view through a string class name at runtime, with a hand-written lazy static cache and a helper that turns lookup failures into errors. This is fragile and hard to read. The action should refer to the view class directly, so a rename or missing class fails at compile time.

Right now RuntimeGoHomeAction keeps a static userSessionViewClass field that starts null. On the first handleService call it fills that field through classForName, which calls Class.forName on the literal "com.ibm.it.rome.slm.runtime.view.UserSessionView" and rethrows ClassNotFoundException as NoClassDefFoundError. The result is passed to the ObjectModel constructor together with the session. This is the old pre-class-literal idiom. The compiler cannot check the string, and the unsynchronized lazy write is needless ceremony.

I'll import UserSessionView and pass UserSessionView.class straight into the ObjectModel constructor. Then I'll delete both the static field and classForName. The JVM already caches class literals, so keeping a local cache or the helper adds nothing. The same cleanup goes into the sibling actions, views, models and wrappers that use this idiom, and any others probably still need a look. A test should check that the action's returned ObjectModel carries UserSessionView as its view class.